The premium menu item's click handler starts its coroutine through unclear helper calls, B_2.F(activity) and W5.V_2.b, so nobody can tell which scope or thread premiumAction runs on. It should plainly run on the main thread, tied to the activity's lifecycle.

Right now onMenuItemClick in PremiumMenuItemListener launches premiumAction(activity) inside a coroutine built from B_2.F(activity) with W5.V_2.b as the context, and returns true at once. Those names say nothing about what they are. B_2.F probably hands back a scope bound to the activity's lifecycle, and W5.V_2.b is probably the main dispatcher. I'd rather state both outright than guess. The standard equivalent is activity.lifecycleScope.launch(Dispatchers.Main). It needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers, and the B_2 import goes away.

I choose lifecycleScope over GlobalScope or a scope I create myself. The work should be cancelled when the activity is destroyed, and premiumAction receives the activity, so it likely touches UI. The checklist save path is moving to readable helper calls too, via PremiumHelper.getInstance().showInterstitialAdOnNextActivity, so this fits the same cleanup. A test should check that the click returns true right away, that premiumAction runs on the main thread, and that it does not run after the activity is destroyed.